The map drawing code and the MapLibre startup depend on a feed UI helper class for packing float pairs and handling coroutine results. This couples the map code to the feed screen. Map code should drop that dependency and keep its current behaviour.

DashedLinesDrawer walks a position from minus b across the canvas and packs each line's start and end points with FeedUtils.packFloatPair. MapLibreInitializer calls FeedUtils.throwIfFailure and createFailure the same way. So the map packages import app.ui.feed just to reach these small generic helpers. That is the wrong direction: a feed class should not hold the geometry and result plumbing that map code needs. The same helpers already exist in Q0.c_2: s packs two floats, s0 rethrows a failure, and P builds a failure. I'll call those and drop the feed import. I won't move FeedUtils or copy the helpers into the map package. That would add a second copy to keep in sync.

The dash loop, its bounds, the stroke call and the spacing step stay as they are. Only the packing call changes. Q0.c_2.s must take its arguments in the same (x, y) order as packFloatPair, or every line gets mirrored, so that still needs a check. A test should compare the packed longs for a sample point against the old values.

In the initializer, the caught Throwable is still passed to a failure builder and the result is still thrown away. The method still returns Unit either way. I should also check whether anything else still imports FeedUtils before deciding whether to delete those helpers.